A field in our domain JSON can hold either a list of localisations or a single localisation object, but parsing it is unreliable: the value is not always read correctly, fields after it in the document can be disrupted, and a JSON null for the field crashes. It should consume exactly that one value, accept either form, and give null for null.

Right now the adapter's read blindly calls `helper.fromJson(in, Localisation[].class)` and then `helper.fromJson(in, Localisation.class)` on the same `JsonReader`, swallowing any exception from each. A `JsonReader` is a forward-only stream, so these guesses are not free. When the value is a single object, the failed array attempt has probably already advanced the reader before throwing, and the object read starts from the wrong place. When the value is an array, the second attempt still runs against whatever token comes next, which can eat or break the following data. If both reads end up null, `Arrays.asList(rel)` gets a null array and throws.

Try/catch cannot rewind a stream, so I check `in.peek()` for `JsonToken.BEGIN_ARRAY` and do exactly one read: the array form in that case, the single-object form otherwise. A JSON null falls into the object branch, which should probably consume it and yield null. If `rel` is still null, I then return null instead of calling `Arrays.asList`. The wrapping of a lone object into a one-element array stays, and the result is still a fixed-size list. Tests should cover an array, a single object, an explicit null, and a property that follows the field, checking that it still parses.